The lecturer info screen has three bugs. Tapping the back/close button also starts editing the lecturer's name. The birthday picker's range starts in February 1950 and ends a month past December 2020, when it should cover January 1950 through December 2020. Saving a real name stores the value in the wrong user-info field.

In the click handler, the iv_finish case calls finish() but has no break. Control falls through into the rl_lecturer_name case, which makes mEtLecturerName focusable and focusable in touch mode while the activity is closing. Adding a break is the minimal fix; reordering the cases would not address the root cause. The date picker bounds come from Calendar.set. Its month argument is zero-based, so 1 means February, and 12 rolls over into January of the next year. January 1950 to December 31, 2020 needs 0 and 11. A Calendar.JANUARY or Calendar.DECEMBER constant would be clearer, but plain numbers keep the style already in the file.

In onActivityResult, nameSign "1" marks a real-name change. The existing comment says the real name is passed as nickname, and the signature of changeUserInfo probably puts that parameter second. The call currently places changeName third, so it needs to move to the second slot. I still need to check the parameter order before relying on this. A test should confirm three things: the back button closes the screen without focusing the name field, the picker cannot go earlier than January 1950 or later than December 2020, and a real-name edit sends the second parameter.